The beacon tracker exposes properties whose names hide their meaning. The last-seen date string is called `uuid`, the phone-restarted flag is `isRunning`, the scan-period counter is `count`, and the new-beacon-request timestamp is `status`. The monitor's accessor for that date is `getUuidString`. Readers of the presenter's state logic keep misreading these. I want the properties named for what they hold, with behaviour unchanged and tests still passing.

Today the `BeaconTracker` interface declares `uuid`, `isRunning`, `count` and `status`. `BeaconStateManager` backs them with the preferences `PREF_DEVICE_LAST_SEEN`, `HAS_PHONE_RESTARTED`, `SCANNING_COUNTER` and `HAS_SENT_NEW_BEACON_REQUEST`. So `uuid` is really the last-seen ISO date, and `status` is a request timestamp. In `prepareBeaconState`, a test like `beaconUtil.status.isNotEmpty()` or `beaconUtil.count == 1` reads as if it means something else. I'm renaming them to `lastSeenDate`, `isPhoneRestarted`, `scanPeriodCount` and `newBeaconRequestedAt`. `BeaconMonitor.getUuidString` becomes `getLastSeenDate`. I'm not adding wrapper properties, because aliases would leave two names for one value. The preference keys stay as they are, so stored data on devices keeps being read.

Callers have to follow: the state manager's own uses in `howManySecondsSinceBeaconLastSeen`, `updatePhoneRestarted`, `lastSeenTime` and `name`; the presenter; and `NewBeaconTaskScheduler`. Other implementers of `BeaconMonitor` probably need updating too. The presenter already has a private `scanPeriodCount` flow, so I'll update its comment to keep the two apart. In `DeviceScreenTest`, the mocks answer by getter name as strings. The compiler won't catch stale names there, so I must switch them to `getScanPeriodCount`, `isPhoneRestarted`, `getNewBeaconRequestedAt` and `getLastSeenDate`. If I don't, the eight-days card and find-device tests silently get default answers.